The education report fragment does not behave like a normal fragment. Its lifecycle and RecyclerView adapter overrides carry short, unclear names, such as Y, b0, e0, h0, j0, a, f and e, so the framework probably never calls them. The chart, legend, data set and map marker settings are written straight into fields using bare integer codes. As a result the screen may never build its view or configure its charts, and the code is hard to read. The fragment should hook into the real lifecycle and adapter callbacks and set every option through the libraries' public API, keeping the same visual result.

Right now this fragment extends Fragment, but its overrides are named Y, b0, e0, h0 and j0. The two inner adapters override a, f and e. Going by their bodies, these are onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, getItemCount, onCreateViewHolder and onBindViewHolder. For example, h0 takes an inflater, container and bundle and returns a View, and e binds a ViewHolder at a position. If the framework's dispatch goes to the standard names, none of this code runs. The context would never be stored, the view would never inflate, and the lists would report nothing. The fix is to give each method its proper name, keep the super calls matching, and leave the bodies alone.

The second problem is configuration by field assignment. Examples are getDescription().a = false, legend1.h = 3, barXAxis.E = 2, set1.o = yVals1, getBarData().j = barWidth, data.k = gradeBarData and houseMarker.o = houseIcon. Writing fields directly skips whatever the setters do, and the integer codes hide their meaning. I want every one of these as a setter call: setEnabled, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setPosition, setDrawAxisLine, setDrawGridLines, setGranularityEnabled, setValues, setBarWidth, setColors, setAxisDependency, setData and MarkerOptions.icon.

The risky part is turning the integer codes into enum constants, because a wrong guess moves a legend. I am reading them by the positions of the enum values. On the legends, h = 3 means BOTTOM and h = 2 means vertical CENTER. On g, 2 means horizontal CENTER and 3 means RIGHT. On i, 1 means HORIZONTAL and 2 means VERTICAL. So the bar and combined legends sit bottom-centre and run horizontally, and both pie legends sit centre-right and run vertically. The ReportFragment legend uses h = 3, g = 3, i = 1, which is bottom-right and horizontal, so that mapping holds there too. XAxis.E = 2 becomes XAxisPosition.BOTTOM. For the CombinedData fields, k holds the BarData and j holds the LineData. Both become setData, and the overload picks the right slot from the argument type. The data.k() refresh calls after each one stay.

I am choosing real setters over keeping the fields with explanatory comments. The setters are what the sibling fragments are moving to, and they carry the meaning the integers hide. Some single-letter method calls remain, such as legend a(14f) and b(8f), the axis j(0f), H0() and N0(). I am not renaming those in this pass. They need a separate look to confirm what each one does before I touch them. I am also importing BitmapDescriptorFactory, which the marker code already uses, along with CameraUpdateFactory.

Other files need the same treatment, and they are getting it alongside this one. Temp5Fragment has the same lifecycle names and description and legend fields. ReportFragment implements ChipGroup.d_2 and uses ConstraintLayout.a_2 and ChipGroup.c_2. EducationStatsSheet updates bar data sets through o and H0. All of these should end up with consistent names. onActivityCreated is deprecated, but I am keeping it rather than moving the setup into onViewCreated. The map fragment lookup and the chart setup depend on that timing, so a move belongs in a separate change.

A test should confirm that after attach the fragment registers itself with the activity and inflates its view, and that the landmark and school adapters return their list sizes and bind rows. It should also check the chart state after setup. The bar and combined legends should report BOTTOM, CENTER and HORIZONTAL. The pie legends should report CENTER, RIGHT and VERTICAL. The x-axes should be at BOTTOM, the descriptions and side axes disabled, and the average line dependent on the RIGHT axis. Finally, after a refresh the combined data should hold both the bar data and the line data.